ChannelState returns wrong numbers after a value is written through one method and read back through another. Durations set by resetWith do not come back correctly from spanOf. Phase, hold and tick readers disagree with the setters and the reset defaults. The two checked match methods write to the wrong fields, and they overwrite what they just wrote. advanceIfIdleAlt tests the duration when it should test the tick counter. Every field should round-trip: reading it back after any setter or reset should give the logical value that was stored, so channel timing and matching behave predictably.

ChannelState keeps its integer fields in a scaled form. Each write multiplies the logical value by one constant, and each read multiplies by a paired constant. The pairs must agree per field, and for the most part they don't. initialize and matchAck use the pairs correctly: phase is stored times 361558325 and retries times 259007633, and the reset code stores -361558325 and -259007633, which is probably the encoding of -1. Other places use constants that don't match these. readPhaseValue uses 1684226725, but getTicksChecked uses 1130404125, which looks like the real phase decoder applied to the wrong field. resetWith stores timeout and duration with constants that don't fit what spanOf and the rest of the class expect. matchEvent uses 1241177114 for retries. Several of the bad constants are even: 724622092, 1241177114, 404807534, -381675648. An even multiplier can't be undone, so the high bits are lost no matter what the reader does.

My plan is to fix each field to one pair and use it everywhere. tickCounter decodes with -644733619, which readTickValue and getTicksChecked will share. duration encodes with 1231636853 in resetWith and decodes with -475758883 in spanOf. timeout encodes with -514459253. retries in matchEvent goes back to 259007633 so that it matches matchAck, and its doc comment stops claiming a different multiplier. startStamp encodes with 1795815207 and resets to -1795815207. holdTime encodes with -1464483175, resets to 1464483175, and readHold decodes it with -1926925911. The reset defaults then read back as the same logical value as every other stored value.

The two checked methods that take phase and retries are worse than a wrong constant. One writes tickCounter twice, so the first write is lost. The other sets finished and writes holdTime twice. Both use the phase and retries encoders on fields that decode differently. They sit next to hasMatched, and hasMatched pairs naturally with a start stamp and a hold time. So both should set hasMatched and store phase into startStamp and retries into holdTime, each with that field's encoder. I considered keeping them as they are and only fixing the constants, but then tickCounter and finished would still be overwritten as a side effect of a match, which is almost certainly not intended. advanceIfIdleAlt is meant to check for an idle tick counter, so its condition should test tickCounter with the tick decoder, not duration.

Other code may read these fields through their own multipliers. That still needs a look, because callers that compensated for the old inconsistent values would break. The reset method already writes the reset defaults, so only the holdTime and startStamp defaults need to agree with their new encoders.

Tests should be round trips. Call resetWith with a known duration and check that spanOf returns it. Set phase and retries through matchEvent and matchAck and check that readPhaseValue returns the phase. Run the checked match methods and check readHold, that hasMatched is set, and that the tick counter is untouched. After a reset, readHold should read as -1. Finally, advanceIfIdleAlt should react to a zero tick counter regardless of the duration.